The 稍后再看 (watch later) feed tab keeps showing the previous account's videos after the user signs out or switches accounts in 我的. The tab stays composed while the user is away, and its list is only fetched once. When the user comes back, it still shows the old account's watch-later list. What I want: whenever the tab is shown again, its list belongs to the account signed in at that moment, the same way 我的's own lists follow the account. A regression test should cover the sign-out case.

Right now ProfileListBody starts a LaunchedEffect keyed only on the view model. It calls loadProfile only when navData is null, and then loads watch later for navData's mid. Once the profile has loaded, nothing ever triggers a reload. A sign-out in 我的 leaves the tab composed, with the same navData and the same list.

The plan is to read the current account each time the tab becomes active. I'll use remember keyed on LocalTabActive to capture AccountStore.mid, and add that account to the effect's keys. The effect then reloads the profile whenever navData's mid differs from the account, using 0 when signed out. I'm not polling AccountStore during composition or watching it continuously. The tab only needs to be right when it comes back into view, and sampling on the active flag means no reload happens while the tab is hidden. The edge case is sign-out. The mid becomes null, so the comparison falls back to 0L, and the reload has to clear the list rather than keep the stale navData. Whether loadProfile clears navData's mid in that case, and whether loadWatchLater returns an empty list for mid 0, still needs a look.

The existing test in ProfileTabBodyTest needs the body wrapped in a CompositionLocalProvider with a mutable active flag. It then sets the flag false, lets things settle, and signs out through SignOutCoroutine on a fresh ProfileViewModel. After that it sets the flag back to true and asserts that "Building a workbench" is no longer on screen. That pins down that returning to the tab after sign-out drops the old account's videos.